Calendars that carry their own VTIMEZONE definitions lose that information when read. A TZID such as a Windows-style name or a custom label cannot be turned into a usable time zone, and a zone cannot report its own daylight saving rules in the form that the recurrence and zone-line code expects. I want a VTIMEZONE component resolved to a zone that keeps the TZID it was read under. If the name is unknown, the offset of its observances should serve instead. I also want any zone to describe its current and previous offsets and rules, so that calendar times convert correctly.

Today TimeZoneInfo only wraps a java.time ZoneId and its ZoneRules. Its getId always returns the zone's own identifier, so a zone found for a calendar TZID of "W. Europe Standard Time" would report itself as "Europe/Berlin". When the calendar is written back, the TZID references would no longer match the VTIMEZONE. There is also no path from a parsed VTIMEZONE component to a TimeZoneInfo, and nothing that expresses the zone's rules as ScheduleEntry lines with ReportInfo rule entries. The code that reasons about zone lines probably needs both of these.

For resolution, I add a second constructor that takes an explicit id, and getId prefers that id over the zone's own. The factory reads the component's id property and returns null when it is missing or blank. It then tries EncodingLookup by id, then by name, then the lookup fallback, and reuses the found zone under the TZID. When none of these knows the name, I don't try to rebuild a full rule set from the observances. Instead I take TZOFFSETTO from the standard sub-component, or from the daylight one if there is no standard one, and produce a fixed ZoneOffset. That loses DST for truly custom zones, but it is predictable, and it beats returning nothing. If there is no observance or no offset, the result is null.

For the rules, I split at the last explicit transition in ZoneRules.getTransitions. The first line runs from DateTime.MinValue up to that instant and carries the standard offset in force just before it. Its end Bound pairs the UTC instant with the wall time before the transition. The current line starts there, with the wall time after it, and runs to MaxValue. When the zone has no transitions at all, I use only one line starting at MinValue. ScheduleEntry needs start and end Bounds holding a UTC and a local DateTime, so I add those there. Only when getTransitionRules is non-empty does the current line get a reference key, the zone id. Its rules then go into a shared rule table in EncodingLookup under that key. Writes to that table are synchronized, because several threads may resolve zones at once.

Converting a ZoneOffsetTransitionRule into a ReportInfo is the delicate part. Java's DayOfWeek runs Monday=1 to Sunday=7, so taking it modulo 7 gives the .NET numbering where Sunday is 0. The pattern kinds are as follows: 0 is a fixed day, which also resolves a negative indicator relative to the month's length. 1 is the last weekday of the month. 2 is a weekday on or after a day, and 3 is a weekday on or before one. The tz compiler turns "lastSun" of a 31-day month into "Sun>=25", so I treat an indicator of maxLength minus 6 as "last", except in February, where that arithmetic doesn't hold. The change time has to be a wall-clock time of the period before the change. So I apply the rule's TimeDefinition against the standard and before offsets, and add a day when isMidnightEndOfDay is set. The saving is the offset after minus the standard offset. The year range runs from the split year to MaxValue's year.

The helpers fromInstant and the TimeSpan builder are local. fromLocalDateTime is used for the local bounds, and I still need to check that it exists in the class with the right semantics. I should also check what the other users of ScheduleEntry expect when the start or end is MinValue or MaxValue.

Tests should cover several things. A VTIMEZONE whose TZID names a known zone should keep that TZID from getId. An unknown TZID with only a daylight observance should fall back to its offset, and a missing TZID should yield null. For a DST zone, getRules should return two lines, with the rules registered under the zone id and the March and October rules carrying the "last Sunday" pattern and wall-clock times. A zone without current rules should yield lines without a key.